The camera capture-session callback does not build because it wraps results through a Kotlin `Result` helper that Java source cannot call. It should compile and still hand the configured session to the waiting coroutine, or make that coroutine throw when configuration fails.

`CameraSessionCallback` resumes its `continuation` from `onConfigured` with the session, and from the failure path with a logged `RuntimeException`. Both calls go through `Result.constructor_impl`. `Result` is an inline class, so that constructor is not a usable Java entry point. On the JVM a `Result` is carried as the bare value, and `constructor_impl` only returns its argument. I can therefore pass the session straight to `resumeWith`, and pass `ResultKt.createFailure(runtimeException)` for the error. `resumeWith` recognises the failure object and throws in the caller, which matches the existing comment. The `kotlin.Result` import then goes, but `ResultKt` stays.

A raw success value would be ambiguous only if it were itself a failure object, and a `CameraCaptureSession` never is. `CameraDeviceCallback` needs the same fix. I should also check how CameraDeviceCallback's `continuation` field is typed, since it has its own type problem. A test should check that `onConfigured` resumes the awaiting caller with that exact session, and that the failure callback makes the caller throw the same `RuntimeException` it logged.